The message list item binding exposes its views as `container` and `messageText`. The layout and the other item bindings use short view IDs such as `tvPhone` and `imgMap`. The message item binding should expose its row and message text as `ll` and `tvMsg`, so code that uses these fields stays consistent across bindings.

Right now `ItemMsgBindingImpl` passes `bindings[0]` as a LinearLayout and `bindings[1]` as a TextView to the `MsgItemBinding` constructor. That constructor stores them in the public final fields `container` and `messageText`. The impl then clears their tags in its constructor. In the execution branch it sets the visibility of `messageText` from `messageTextVisibility`, next to the title, time and content texts. The other item bindings are moving to the ID-style names `tvPhone` and `imgMap`, so the message item should follow and use `ll` and `tvMsg`.

The rename has to happen in two places at once. The abstract `MsgItemBinding` fields and constructor parameters change, and the impl's references change in its constructor and execution code. If only one side changes, the build breaks. The binding order stays the same, and so does the visibility logic. Any adapter or activity that reads `container` or `messageText` still needs a look. A test should check that `tvMsg` is the view whose visibility follows `messageTextVisibility`.